The Kuaishou drama play screen has fallen out of step with the drama activity's playback callback contract and with the analytics tracker. It still calls callback methods and tracking events the other players no longer use, so it doesn't line up with the CSJ player. Bring it in line. Pausing should report how long the user actually watched. Resuming should report a module exposure. Finishing an episode should kick off the lottery check for that episode. Failed watch-record submissions should be treated as a locked episode. Drama updates should go through the shared drama-changed notification. Both players should then report playback the same way.

Right now `KSDramaPlayFragment` reaches the activity through `dramaPlayCallBack` using `onEpisodeRecordFailed`, `onEpisodePlayCompleted`, `onEpisodePlayStart`, `onDramaItemChanged` and `showUnlockDialog`. The `MovieTicketCallback` interface in `DramaPlayActivity` is being rewritten around episode indices: locked, unlocked and ready states, pause and resume, `showAdIfNeeded`, a lottery check, and `onDramaChanged`. The CSJ fragment and its detail-result callback already move to those names. So the KS fragment is the piece that still speaks the old vocabulary, and it has to be mapped onto the new one.

The mapping is mostly one-to-one. When `submitWatchRecord` fails, either from a reward or from the in-play path, the fragment calls `onEpisodeLocked` with the episode index, because a failed record means the episode isn't unlocked for the user. When a new episode starts playing, it calls `onEpisodeUnlocked(detail.episodeIndex)`. The reward-required path goes through `showAdIfNeeded` with the episode built by `DramaItem2.Episode.createEpisode`, just as CSJ does. Every place that swaps in a new `dramaItem` calls `onDramaChanged`: the success callback of `submitWatchRecord`, and both branches of the `requestDramaDetailKS` refresh.

The completion handler needs more care than a rename. It currently compares `currentItem.localId` against `cover?.detail?.localId`. Elsewhere in this fragment, though, `localId` is assigned from `detail.episodeIndex`, so the meaningful comparison is against the cover's `episodeIndex`. The right comparison is `localId == cover?.detail?.episodeIndex`. When they match, I call the lottery check with `currentItem.localId`, rather than the old "play completed" callback that took the whole item. A null cover or a mismatched episode should still do nothing, and the null-safe chain keeps that behaviour.

Tracking changes follow what the CSJ fragment does. On pause, `trackDramaBrowse` becomes `trackViewDuration`, which takes the same arguments plus `SystemClock.elapsedRealtime() - startPlayTime`. On resume, and at the one-shot continue-entrance point guarded by `callContinueEntrance`, `trackDramaPlay` becomes `trackModuleShow`, which has no search keywords. I still need to confirm that `startPlayTime` exists in this fragment and is set whenever playback starts or resumes. If it is never set, or is stale, the reported duration will be huge or will cover time the user spent paused. Resume reporting a module show every time may also count the same exposure more than once, which is worth checking with whoever reads the data. I'm keeping the calls where they are rather than adding new hooks, so that KS and CSJ emit events at equivalent moments.

Beyond this file, `DramaPlayCallBackImpl` has to implement every method the fragment now calls. The tracker has to expose `trackViewDuration` and `trackModuleShow` with these signatures. Any other caller of the removed callback names needs updating too, or the build breaks.

Tests should cover the following:
- Pausing emits a view-duration event whose value equals elapsed time since `startPlayTime`.
- Resuming emits a module-show event with no keywords.
- A completion for the current episode index triggers the lottery check with that index, and a completion for a different index does not.
- A failed watch-record submission reports that index as locked.
- Both detail-refresh branches notify `onDramaChanged` before running the success callback.